In the private product list, recycled rows can show stale data. When an item comes back with no tags list, the previous row's tag slots stay visible with old tag text. The level badge can also keep a background from an earlier row, even when the level is outside the known range. Each row should reflect only its own product: no tags means no tag slots shown, and no matching level means no badge.

Right now PrivateProductItem hides tabLayout1, tabLayout2 and tabLayout3 only inside the tagsInfoList != null branch. So when getTagsArray() returns null, the slots keep whatever visibility and text the recycled holder had. The comment says a null list "leaves them unchanged", but that is the bug, not a feature. The level badge has a similar gap. levelImageView gets a transparent image before the switch on getLevel(), but its background is never reset. If anything on this view sets a background, and I should check whether any branch of the switch does, it would carry over to the next row.

The fix is to do the three GONE calls unconditionally, before the null check, and to reset the background to resource 0 next to the transparent image. Then every bind starts from a blank state and only adds what the current product has. I could add an else branch for null instead, but resetting up front is simpler. NormalProductItem has the same pattern and gets the same treatment. A test should bind a row with three tags and a valid level, rebind it with null tags and a level outside 1 to 9, and confirm that all tag slots are GONE and the badge shows nothing.